The test suite uses internal labels in its fixtures and docs, such as "Job 2", "Job 14", and "h3"/"h4" prefixes on folder names under /mnt/media_rw and in file and tag names. A reader has nothing to map these to. Fixture names and class comments should say what they are, with neutral "test"-prefixed names.

In the burn-key test the class Javadoc opens with "Job 2", and the USB stick is the folder /mnt/media_rw/h3keys. Sibling tests do the same with h3common, h4extern, h4usb and h4log, and with "Job N" headers. Those labels mean nothing outside whatever plan produced them. I am renaming the folder to testkeys and rewording the comment to start with "Key burning". The rest of the comment stays: the per-process burner choice and the non-US, EM Widevine folder and head under Robolectric. VENDOR_DIRS and KEY keep their values.

These are only renames, so assertions should pass unchanged. The one risk is a mismatch. If a test elsewhere in the file builds paths from the literal "h3keys" instead of from USB, I need to change it too, so I will check every use. The folder name does not seem to matter to the burner, but that still needs a look. The other test files get the same treatment.